In the batch-pay order list, the local variable that holds each row item is named `itemZZOrderBatchPay`. The "ZZ" in that name is unclear and matches nothing else in the surrounding code, which deals with `ItemContractOrderBatchPay` and contract orders. That makes the selection-limit logic harder to read and review than it should be. I want the variable to have a plain, descriptive name that says it is the batch-pay item being built and wired up. The list must look and behave exactly as it does now, including the per-channel selection caps and the empty-page handling.

When a non-empty page arrives, the code loops over `data?.list`. For each entry it builds an `ItemContractOrderBatchPay`, assigns the entry to its `data`, and attaches an `itemClick` lambda. When nothing is selected, the lambda just toggles the item. When something is selected, it compares the tapped order's `payment_info?.payee_channel` with that of the first selected item. Channel 2 caps the selection at 4 and channel 4 caps it at 15. In both cases, tapping an unselected item at the cap deselects `getSelectorItemList()[0]` and selects the tapped one; otherwise the item toggles. Every other branch that involves the tapped item also toggles it. Finally the item is passed to `addLastItem`.

The problem is only the name. `itemZZOrderBatchPay` appears in the construction, in every branch of the click lambda, and in the `addLastItem` call, so the unclear prefix turns up again and again in dense conditional code. I'm renaming it to `batchPayItem`. That is short, it says what the value is, and it doesn't clash with the lambda parameters `orderWait`, `select` and the implicit `it`. That last point matters because the lambda reads `it.payment_info`, and a name close to `it` or `select` would make those comparisons easy to misread. I'm leaving `orderWait` alone for now, even though its name is also a bit odd, to keep this change focused on one identifier.

The variable is local to the `forEach` body, so nothing outside this block can refer to it, and no other file needs to change. I need to rename every occurrence: the declaration, the capture inside `itemClick`, each `itemIsSelected` read, each `updateItemSelector` call and the `addLastItem` argument. If I miss one, it won't compile, so the compiler will catch a partial rename. The comparisons `>= 4` and `>= 15`, the `!...itemIsSelected` guards, the channel checks and `setAdapterStatus(DslAdapterStatusItem.ADAPTER_STATUS_NORMAL)` all stay as they are.

Since behaviour shouldn't move at all, a test would pin down the existing rules rather than anything new. On channel 2, selecting a fifth item should leave exactly 4 selected, with the first item in the selected list dropped. On channel 4 the same should hold at 15. Toggling on other channels, or with an empty selection, should flip the tapped item. It is probably enough to check that the build succeeds and do a quick manual pass over the selection caps.